The data-binding implementation classes register their id'd views with raw integer literals such as 2131363879 instead of the generated resource ids. These numbers are valid for only one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then a binding looks up the wrong view or none, and a @NonNull field ends up null. Every view-id mapping should refer to its resource by name, so the bindings stay correct however the resource table is regenerated.

In this placeholder ad-feed row binding, the static block fills sViewsWithIds with thirteen hard-coded integers and assigns them to slots 1 through 13. Slot 0 is the root, and the comment ties the total to the 14 passed to mapBindings. Nothing checks that those integers still match the ids in the layout. If the R class is regenerated with different values, mapBindings finds no match, or a different view, for a slot. The constructor then casts or stores the wrong thing. Other bindings in the project already mix R.id.txtTitle-style references with literals, so the named form clearly works here.

My fix is to put the matching R.id constant in place of each literal. In this file those are support_ad_view, img_info, icon_nana, temp_text1 to temp_text4, temp_collab_user1 to 3, divider, bottom_layout and temp_date_text. I keep every slot number exactly as it is, since the constructor and the count given to mapBindings depend on that order. The class has no import for the app's R yet, so I add com.lorrevik.android.R instead of writing out the full name each time. Shared ids such as img_info, card_shadow and card_shadow_reverse recur across the sibling bindings. I need each name to resolve to the value the old literal held, and a cross-check against the current R table guards against pairing a slot with the wrong name.

The same edit applies to the other bindings, including the include layout ids like drop_shadow_view. A useful test inflates each layout through its binding and asserts that every id-mapped field is non-null and has the expected view type.